The game screen and its neighbours identify buttons, game modes and target screens with bare literals. Button ids are numbers like 1, 4, 9, 601 and 666. Modes are strings like "play", "pause" and "get_ready". Screens are fully qualified class-name strings. The meaning of a number such as 4 has to be recovered from comments, and a typo in a mode or screen string compiles cleanly but silently does nothing. I want these values referred to by name everywhere, with no change in behaviour. Then the shared home/go buttons, back-key handling and mode switches stay consistent across screens.

Right now GameScreen wires its panels together through literals. PausePanel looks up buttons.get(4) for home and buttons.get(1) for go, and creates them with those ids if they are missing. When GameOverPanel runs the same constructor again, it finds them already registered. Both check_click overrides compare id against 4 and 1. On home they call mGame.setScreen with the string "dravato.best_game.screens.HomeScreen". Mode transitions across countdown completion, show, hide, pause, resume and the back-key path all go through game_mode.change with strings. The render loop treats -1 as "no click", and the back key maps to 4 outside play mode.

The problem is that these values form a contract across several screens, but nothing ties the places together. HomeScreen's go button is also id 1, and PausePanel borrows the home_screen "go_bt" image for the same button. PopupPanel uses 666 for the device back key. Rock and GameUniverse separately use 666 as a deflector-shield hit count. A mismatch in any of these is invisible to the compiler. The mode strings are worse: a misspelled "get_redy" would just leave the game stuck.

I'll introduce named constants for all of these. Button ids go in a Buttons group under GlobalStuff: HOME_ID, PLAY_ID, NO_CLICK_ID, DEVICE_BACK_ID, plus the HomeScreen ones for rate-me, best-astro, toggle-sound and info. Screen targets go in GlobalStuff.Screens. Mode names go on GameModeBase as PLAY, PAUSE, GET_READY and SPACESHIP_FAKAKT. The deflector value gets its own Spaceship.DEFLECTOR_SHIELD_HIT. It is a hit count, not a button id, even though it shares the number 666 with the back key, so I keep the two separate. The code itself suggests another route: turning modes into an enum and having change() take it. That would touch GameModeBase's dispatch and the is_play/is_spaceship_fakakt flags, though. Constants holding the same string values keep the change purely mechanical.

The critical edge is value identity. HOME_ID must stay 4 and PLAY_ID must stay 1, because the pause and game-over panels share registered buttons by id. HomeScreen's go button must keep the same id as well. NO_CLICK_ID has to equal whatever buttons.getClickId() returns when nothing is hit, probably -1. DEVICE_BACK_ID must remain 666 if any panel consumer still compares against it. Rock's check must use the same constant that GameUniverse assigns, or the break sound returns on shield hits. The screen constants must resolve to exactly the class names setScreen expects, and the mode constants must match the strings GameModeBase switches on.

Other files change together with this one. HomeScreen's construction and click handling, SplashScreen's transition to home, PopupPanel's back-key reporting, GameUniverse's fade-out mode change and collision handling, and Rock's sound check all need the same treatment. Any remaining numeric comparisons elsewhere, such as consumers of clicked_panel_button, still need a look. Comments that mention "id 4" become stale, so I'll reword them.

A test should pin the constants' values (HOME_ID 4, PLAY_ID 1, DEVICE_BACK_ID 666, and the deflector hit 666). It should also check that changing to each mode constant sets the expected flag, for example that PAUSE clears is_play. It should confirm that the back key outside play mode routes to the home handler, and that a shield collision destroys the rock without the destruction sound.